The NFC tag write home screen's binding is still typed against its own screen-specific view model and item view model. Meanwhile the project is moving its menu-style screens onto a shared navigation menu view model and a shared item view model. Because of the mismatch, this screen cannot be driven by the shared model that the rest of the menu code now produces. The binding should accept the shared navigation menu model and observe a list of shared items. It should keep the current behaviour: list refresh when items change, and item clicks forwarded to the view model.

Right now the binding takes its view model through setVariable with variable id 2. It casts the incoming object to NfcTagWriteHomeViewModel, and setViewModel stores it and sets the 0x2 dirty flag. When onFieldChange gets local field 0, it hands the object to onChangeItems as an ObservableList of NfcTagWriteHomeItemViewModel. The rebind reads the items list and an ItemClickListener from the model and pushes both into the list view. The nested ItemClickListener also holds an NfcTagWriteHomeViewModel. That screen-specific type therefore sits in five places: the imports, the setVariable cast, the setViewModel signature, the local variable in the rebind, and the listener.

The need is type alignment, not a change in logic. Other screens' bindings are being moved onto shared view-model types in the same effort. This binding has to name NavigationMenuViewModel and ItemViewModel, or it won't fit the shared model. I could keep the old types and adapt between them somewhere, but that would keep a parallel hierarchy alive for no gain. A direct retype leaves the flag handling, the 0x7 rebind condition, the synchronized blocks and the null-listener return untouched. So I'm only swapping types and leaving all of that as it is.

There are a few edge cases. The comment in setVariable still holds: a mismatched type throws ClassCastException, and null passes through and clears the model. Only the target type of the cast changes. The cast in onFieldChange is unchecked, so it won't catch a list of the wrong element type. Whatever registers field 0 probably has to supply an ObservableList of ItemViewModel, and I should check that. withViewModel should still return null for a null model, so the list view ends up with no listener.

Other code has to agree with this. The abstract parent binding declares setViewModel and the viewModel field, and it probably needs the same retype, or the override won't compile. NavigationMenuViewModel needs to expose the items list and the click handler that the rebind and the listener use, and I still need to check it does. Any caller that passes an NfcTagWriteHomeViewModel into this binding has to change too. A test should pin down four things. Setting a NavigationMenuViewModel through variable id 2 should fill the list view. Replacing an item should trigger a rebind. A click should reach the model. Passing null should clear the listener.